In PlayItem2Fragment, the local that caps the column count at 8 for the grid gap calculation is named `spanc`. The name is unclear and easy to confuse with `spancount`, which is set on the layout manager. It should be renamed to say what it is for, with no change in behaviour.

Right now the level setup sets `gridLayoutManager.spanCount` to `spancount` and then derives `spanc` as `spancount` clamped to at most 8. That clamped value is used only in the gap formula, screen width times (10 - spanc) / 375, which feeds a fresh `GridItemDecoration` after the old one is removed. The two names differ by a few letters. A reader could easily think `spanc` is the real column count, or plug the wrong one into the formula and get a negative gap once the columns pass 10.

I want a name that says the value only drives the gap, so I'm going with `gapSpanCount`, and I'll update its single use in the `space` expression. The clamp, the formula and the decoration swap stay exactly as they are. This is a local rename, so nothing outside this method is affected. There is no new behaviour to test. The project just needs to compile, and a level with more than 8 columns should still get the 8-column gap.